The receipt resend screen has to live in the shared common library along with the other receipt screens, but it is still written against the app module's old conventions. It uses the old layout name, the old date/email helper, the `.b()` accessor on observable fields, the `onResult` callback and the application-held access token, so it does not fit the library. The screen should build inside the library and behave as it does today. The resend button should enable only for a valid email, and a resend should send the id and email, toast the server's reply and close the screen.

Today `ReceiptResendActivity` inflates `activity_receipt_resend`. It enables the resend button by running `DateUtils.isEmail` on `receiptDetail.email.b()` whenever the email property changes. On resend it builds a URL from `ApiUrls.RECEIPT_ORDERS` plus the id, and puts `access_token` from `MyApplication.instance`, plus `email` and `id`, into the params. It then expects `onResult` on an `HttpCallback<String>`, where it toasts the data and finishes. The `.b()` accessor name is unclear. The observable fields the library works with read their values through `get()`, and its `HttpCallback` delivers results through `onSuccess`, which the operator list screen already overrides. So each of these call sites needs to move to the library's vocabulary, or the screen will not compile there.

I am aligning this screen with its sibling receipt screens, the title-create and request-receipt activities, which are making the same move. That means the layout gets the `lib_common_` prefix, so the resource name must exist under that name in the library. `DateUtil.isValidEmail` from `app.util` replaces the old email check. The token comes from `SessionManager.getInstance()`. The operator list screen takes its token from `MyApplication.appUtil` instead, but the receipt screens agree on `SessionManager`, and I would rather keep these three consistent. The `MyApplication` import probably ends up unused here, which is worth checking.

One edge case is that `isValidEmail` may not accept exactly the same strings as the old `isEmail`, so its rules need a look, including how it treats null or empty input. The button's state before the first edit also depends on what the layout sets. A test should pin down a few things. The button enables only for a well-formed email and re-checks on every change. The request URL ends with the id, and the params carry the session token, the email and the id. On success the returned string is toasted and the activity finishes.